The splash screen's view model still types its container with a side-effect contract it no longer needs. It also writes the loading-screen image into a state field under an outdated name. It should line up with the current splash contract, so the splash screen builds and still shows the branded background image.

At present SplashViewModel builds its Orbit container with SplashContract.State plus SplashContract.Effect as the side-effect type. When whitelabel onboarding arrives, its reduce copies the loading-screen image into bgImageUrl and the flavor from getFlavor(appConfig). The splash contract is probably being reshaped. Leaving the screen probably now goes through a router, and there is a new SplashRouterImpl that calls newRootScreen for sign-in and main. Nothing needs to be posted to the view as a side effect any more. The state's image field is also probably renamed to backgroundImage.

I type the container's side-effect parameter as Nothing rather than keeping an empty Effect type. That makes it explicit that this view model emits no side effects. I rename the field in the reduce. Still to check: any postSideEffect calls left in this file, the splash view that reads the old field name or collects effects, and the DI wiring for the router. A test should pin down that onboarding data sets backgroundImage to the loading-screen image and sets flavor.